The gift detail screen no longer builds against the OkGo HTTP library the project uses. Its three requests (loading gift details, claiming a gift, checking the login token) start with `OkGo.a(...)`, and their error handlers test `response.b()`. Neither name is part of the library's normal public API. The screen should use the standard request and response calls, so that it compiles and still sends these requests as POSTs with the same parameters. Error handling should behave as it does today: a failure is logged and acted on only when the response carries an exception. This matters because the gift feature cannot ship while the screen fails to build.

In this activity, `getGift`, `receiveGift` and `checkTokenIsValid` each build a request with `OkGo.<McResponse<...>>a(url)`. They then chain `.tag(this)`, optionally `.params("gift_id", ...)`, and `.execute(...)` with a `JsonCallback`. Each `onError` checks `response.b() != null` before logging with `MCLog.e` and `Utils.getErrorString`. The single-letter `a` and `b` are unclear. The rest of the chain already uses readable names like `tag`, `params` and `execute`, so these two are probably the only calls that don't resolve against the library's `OkGo` and `Response` types. The related adapter and the other gift activity are moving to `OkGo.post(...)` and `response.getException()`, which supports that reading.

The fix is to call `OkGo.post(url)` in all three places and `response.getException()` in all three error handlers. It has to be `post` rather than `get`: these endpoints take form parameters like `gift_id`, and the sibling code uses POST for the same endpoints. I could add a small wrapper or cast to `PostRequest` the way the sibling code does. But the generic `post` call already returns a builder that supports `tag`, `params` and `execute`, so keeping the existing fluent chain is the least invasive option.

The null check has to stay exactly as it is. When `getException()` is null, nothing is logged, and apart from the claim and token paths dismissing `loadDialog`, the screen keeps what it already shows. When it is non-null, the claim path still dismisses `loadDialog` first (that happens before the check), then handles code "1014" with the already-claimed dialog or shows a toast. The token path still clears user info on "1032". Those branches depend on `Utils.getErrorString(response)`, which I'm leaving alone. The success handlers may also read the body through a similarly short accessor. That still needs a look; if so, it should become `body()`.

A test should check three things. First, each request goes out as a POST to `API_GIFT_DETAIL`, `API_GIFT_GET` and `API_TOKEN_IS_VALID`, with `gift_id` present where it is today. Second, an error response with a null exception changes nothing. Third, an error with an exception still triggers the logging and the code-specific handling.